When a user has permanently denied the phone-call permission, tapping the call option on the SMS signing screen does nothing. No call is placed and no message appears. The user should instead be guided to the app settings, so the call feature can still be turned on.

Right now the `requestPermissionLauncher` in `InquirySmsSignFragment` only handles the granted case by calling `onCallClicked()`. The click handler's `when` already shows the settings dialog when `shouldShowRequestPermissionRationale` is true. Otherwise it launches the request. After a permanent denial the system returns false right away without showing any prompt, and the launcher ignores that result, so the tap goes silent. To fix this I handle denial inside the launcher callback. If rationale is now false, the denial is permanent, and I call the existing `showPermissionSettingsDialog` with `framework_permission_denied_message`.

I don't want to move this logic into the click handler, because rationale is also false before the first request, and that would wrongly skip the system prompt. On a first denial rationale turns true, so nothing extra is shown, which is the intended behaviour. I also need to correct the comment in the click handler. `CorpCashbackSmsFragment` and `VklTrancheSaveFragment` get the same launcher change. Tests should cover three cases: a permanent denial shows the dialog, a first denial shows nothing, and a grant places the call.